The storage path constants in GraphicsUtil have confusing names. CONTEST_DIRECTORY holds sent images, CONTEST_DIRECTORY_DIRECTORY holds received images, and CONTEST_DOCUMENT_DIRECTORY holds documents. The chat screens, ChatFragment and GroceryChatFragment, and the image compressor refer to these names, so a reader cannot tell which folder a file goes to without looking up each definition. The constants should be named for what they hold: sent images, received images and documents. Every place that uses them should follow the new names. Where files are saved on the device must not change at all.

In ChatFragment, three places use these constants. copyToNewFile builds a folder from CONTEST_DOCUMENT_DIRECTORY, creates it with mkdirs only if it is missing, and copies the file in under its own name. The document download builds a DOC_ name from the current time and passes CONTEST_DOCUMENT_DIRECTORY to PRDownloader. The image download builds an IMG_ .jpg name and passes CONTEST_DIRECTORY_DIRECTORY. The "CONTEST" prefix has nothing to do with chat, and the doubled DIRECTORY_DIRECTORY is unclear. As a result, nothing in the name says "Received" or "Sent".

I am renaming the constants in GraphicsUtil and updating every call site. The new names are SENT_IMAGE_DIRECTORY, RECEIVED_IMAGE_DIRECTORY and DOCUMENT_DIRECTORY. One option is to add the new names and keep the old ones as deprecated aliases, but that leaves two names for each path and I see no reason for it here. The string values stay exactly as they are, built from STORAGE_DIRECTORY with Images/Sent, Images/Received and Documents/Sent. So on-disk locations and file paths already stored in Realm stay valid. DOCUMENT_DIRECTORY drops "Sent" from its name even though the path ends in Documents/Sent. That is because downloaded documents go there too, so "sent" would mislead. CAPTURED_DIRECTORY_NAME looks odd, but it is not part of this set, and I am leaving it alone.

GroceryChatFragment has the same copy and download code, so it needs the same updates. ImageCompressorHelper uses CONTEST_DIRECTORY as its output directory and mentions it in its class comment, and both need the new name. After that I still need to search the project for any other reference to the three old names, including comments and other modules, because the build will fail on any code reference I miss. The behaviour does not change, so the main check is that the project compiles. A small test could pin each constant's string value so that a later rename cannot move files by accident.